When a user taps Home on the drawing screen and picks Yes in the save prompt, the picture gets saved but the screen stays open, so the user is stuck on the drawing. Yes should save and then leave the preview, and a test should guard this.

Right now the Yes handler in the save prompt plays the click sound, dismisses the dialog, calls saveDrawing, and then calls openNextScreen only when isInterstitialReady returns true. Nothing on the save path sets interstitialReady, so after a save that check probably stays false and the activity never finishes. The comment there even describes staying put as the expected result. I'll set interstitialReady to true right after ImageSaver2.saveBitmap writes the drawing cache. That ties leaving the screen to the picture actually being saved, rather than dropping the check entirely. The check still matters while storage permission is being asked and nothing is saved yet, and in that case the user should stay. I'll rewrite the comment to say this.

For the test I'll put a bitmap in AppState.currentPicture and build DrawingActivity with Robolectric. Then I'll click R.id.home, click R.id.yes in ShadowDialog.getLatestDialog(), idle the main looper, and assert that the activity is finishing. Whether the Robolectric environment takes the saved path or the permission path probably needs a check, since the assertion depends on the save happening there.